On the amenity reservation details screen, the operational hours model has property names that don't match what they hold. The view holder reads `endTime` for the day title, `dayOfWeek` and `description` for the times, and `isOpen` to decide on the all-day text. Each property should be named for what it actually holds, so readers are no longer misled. The screen should show exactly what it shows today.

The `OperationalHourViewHolder` is correct only by accident. It puts `endTime` in the day title, parses `dayOfWeek` and `description` as the start and end of the range, and shows the all-day string when `isOpen` is true. The cause is the secondary constructor built from `AmenityAvailability`. It passes arguments by position, and the first is `amenityId`, but the primary constructor starts with `startTime`. So every value probably lands one slot off: the id in `startTime`, the day in `endTime`, and so on. I could reorder the arguments in that constructor instead. That would still leave a `description` that holds a time and an `isOpen` that means all-day. So I am renaming the primary parameters to `amenityId`, `dayOfWeek`, `startTime`, `endTime` and `isAllDay`. Then the positional mapping matches the names.

The mutable property moves from `endTime` to `dayOfWeek`, because `ScheduleAdapter` clears repeated days by setting it to null. The adapter's `isSameItem` and `isSameContent` must compare the renamed fields. Since they compare the same underlying values under new names, diffing should behave as before. Any other code that builds `OperationalHours` with named arguments or reads the old names still needs a look. A test should build the model from an `AmenityAvailability` and check each property. It should also check that the view holder shows the day as the title, the formatted range, and the all-day text when `isAllDay` is set.